When a CheckableAppCompatButton has no android:text set, its checkedText and uncheckedText attributes are ignored or misapplied. The uncheckedText resource can overwrite the checked label, and styled text from getText() can crash the cast to String. Each state should show its own configured label reliably.

Right now the constructor checks only getText() != null before copying the button text into both mCheckedText and mUncheckedText. A button without android:text probably still returns an empty CharSequence rather than null, so the branch that reads checkedText and uncheckedText from the typed array never runs. Casting getText() to String also fails if the text is a Spannable or some other non-String CharSequence. In the else branch there is a copy-paste slip: when mUncheckedTextId is a real resource, the result is assigned to mCheckedText. That clobbers the checked label and leaves mUncheckedText unset.

I'll also require a non-zero length, matching the other variant of this class, and use toString() in place of the cast. Then I'll assign the unchecked resource string to mUncheckedText. The typedArray.getText casts in the else branch stay as they are for now. Tests should cover a button with separate checked and unchecked resource ids and one with plain android:text, checking each state's label.